When lesson data finishes loading before the fragment's view exists, the fold-paper list fragment keeps re-posting the same delivery to the main looper over and over until the view appears. That busy-retries for no reason, and it never stops if the view is never created. Data that arrives early should be held once and shown a single time when the view is ready.

Right now onDataLoaded checks viewCreated. If it is true, it calls showData and sets up the download listener on actionHelper. If it is false, it posts a Runnable to a new Handler, and that Runnable calls onDataLoaded again with the same arguments. Each retry that still finds no view posts itself again, so the main looper spins through these callbacks until onViewCreated sets viewCreated. If the view never comes, the loop never ends, and the captured lists and the fragment stay alive the whole time.

My plan is to keep the early call in a pendingData field instead of posting it. In onViewCreated, after setting viewCreated to true, I post pendingData once on a new Handler and clear the field. Posting, rather than running it inline, lets the subclass finish its own onViewCreated work first. When the posted Runnable re-enters onDataLoaded, viewCreated is already true, so the data is delivered exactly once. If a second early call arrives, it overwrites the first, which is fine because only the newest data matters. A test should check three things: data that arrives early is shown exactly once after the view is created, nothing is posted repeatedly before then, and data arriving after the view exists is still shown right away.